ShowAlertDetailActivity does not line up with the rest of the app's event plumbing. It imports its event classes from a data.events package, while the other screens and background tasks are moving to eventbus.events. It also talks to EventBus through calls with unclear one-letter names (l, q, t) instead of the library's normal API. The screen should use the same event package and the standard post, register and unregister calls as everything else, so that it compiles against the shared event classes and the code reads clearly. Its behaviour must stay exactly the same.

Right now this activity gets AlertDetailRequest, ListingUpdateFailed, ListingUpdated, ListingsRefreshRequest, ListingsReloadEvent and SearchQueryEvent from africa.roam.jobs.data.events. It calls EventBus.getDefault().l(...) to send events, q(this) in onResume and t(this) in onPause. The names are unclear. From where each call sits, l is posting, q is registering and t is unregistering. SearchListingsTask, SavedJobsFragment, JobFindFragment3 and ShowJobListingActivity are all moving to africa.roam.jobs.eventbus.events and to getDefault().post/register/unregister. If this activity keeps the old package and names, it will probably stop compiling or drift away from the others.

The fix is to point the six imports at eventbus.events and to use the named EventBus methods at each call site. That covers the AlertDetailRequest sent with the include params, the ListingsReloadEvent sent from the ListingsRefreshRequest handler, the SearchQueryEvent sent after the favourite animation, and the register/unregister pair. I could keep the one-letter calls and only change the imports. But the sibling files use the standard API, and a mix of both styles would leave readers guessing what l, q and t mean. The @Subscribe(threadMode = ThreadMode.MAIN) annotations here already use the readable names, so nothing needs to change there.

The order of the lifecycle calls has to stay as it is. Unregister runs before super.onPause(), and register runs after super.onResume(). That way the activity only gets events while it is resumed. I need to check that each event class really exists under eventbus.events with the same constructors: AlertDetailRequest taking the params map, and SearchQueryEvent taking a listing id string. I also need to check that the subscribers for these events import the same package. If a poster and a subscriber use classes with the same simple name from different packages, EventBus matches by class, so the events would quietly never arrive.

A test should check that resuming the activity registers it and pausing unregisters it. It should check that a ListingsRefreshRequest leads to a ListingsReloadEvent being posted. It should also check that loading sends an AlertDetailRequest whose params include "include" set to "advertiser,salary,work_type,location,categories".